The shared base class for flap response models is named Metadata2, which says nothing about what it holds. Every decoded server reply extends it. It should carry a descriptive name, so that loaders, parsers and model classes read clearly and new result types are easy to place.

ObjectLoader bounds its type parameter with Metadata2, and its abstract parseStream returns Metadata2. Every model a loader can produce extends that class: UserState, CommentaryResult, UserListResult, FolderList, ErrorResult, AlsoFlippedResult and ApiResponse. The class is the common result shape of flap responses (success flag, code, message, time, error fields), so I am renaming it FlapResult, still extending BaseModel. The alternative is a second type name with Metadata2 kept as an alias subclass, but that leaves two names for one concept and buys nothing.

In ObjectLoader the work is the import, the generic bound T extends FlapResult, and the return type of parseStream. I will keep the return type as the base class and not narrow it to T, so the change stays a pure rename. UserDataLoader's override has to follow the new signature. The ErrorResult Javadoc wording changes too. I still need to search the rest of the project for Metadata2 references, such as parsers and casts. A compile, plus any existing loader tests passing unchanged, is the main check.